In the friends-tournament list in TorneosFragment, the click handler for pending invitations calls the selected tournament `movie`. That name was probably left over from a copied adapter example, and it makes the code misleading to read and maintain: the accept/reject dialog, the rejected notice and the waiting notice all seem to be about a film. I want the local variable to say what it holds, a tournament, so the handler reads clearly. Nothing the user sees should change: the same dialog, messages and server calls with `tipoAccion` "3" and "4".

When a row in `binding.linearRecyclerview` is tapped, the handler fetches the `TorneosResponse.Torneo` for that position from the `TorneoAmigosAdapter` and binds it to a local named `movie`. There are three branches. If `mostrarAccionPendienteAceptacion` is set, it builds an `AlertDialog` using the tournament's `nombre`. Accepting calls `URLs.TORNEO_TRATAR_POSTULANTE` with `idTorneo` set to `String.valueOf(movie.id)` and `tipoAccion` "3", and rejecting makes the same call with "4". If `rechazado` is set, it shows a rejection notice, and otherwise it shows a waiting notice. Everything inside works on a tournament. Only the variable name is wrong, which is probably a leftover from a generic adapter snippet.

This is purely a naming problem. The name hides the domain meaning, so anyone reading the lambda has to check the declared type to learn what `movie.id` refers to. The existing comment already talks about `idTorneo` and invitations, so the name also conflicts with the documentation right next to it.

I'm renaming the local to `torneo`, which matches the type `TorneosResponse.Torneo`, the `idTorneo` parameter and the Spanish naming used in the rest of the file. A name like `item` or `t` would also remove the film reference, but it would give up the meaning that makes the handler easy to read. I'm not extracting the dialog into a method or doing other refactoring, so the change stays a rename with no risk. Every use of the variable has to be updated in the same edit. That covers the `mostrarAccionPendienteAceptacion` check, the message concatenation, the two `String.valueOf(...id)` arguments inside the nested lambdas, the `rechazado` check, and the `nombre` reads in the two `Utils.AlertaInfo` calls. Missing any of them would not compile, so the compiler confirms the rename is complete.

I need to check that `torneo` does not shadow another name in the enclosing scope. The method probably already has a `torneos` response object in scope, since `torneos.pendientesAcDuenio` is used to build the adapter. `torneo` is a different identifier, so it does not clash, but I'll check that no field or outer local is already called `torneo`. The variable is effectively final and captured by the inner lambdas, and that stays the same.

Behaviour must not change, so there is little new to test. A regression check should confirm three things. Tapping a pending invitation still shows the "Fuiste invitado al Torneo de Amigos" message with the right name. Accept and reject still send the selected tournament's id with "3" and "4". The rejected and waiting notices still show the correct `nombre`.